The sub-device help list model no longer builds against its updated dependencies: its model contract now exposes the list as a property, and the network result listener can no longer be created with a constructor call. It needs to compile again without changing how the help list is loaded or how load errors are reported.

Today the model overrides a getList() function that returns the backing mList. It subscribes to requestCategoryLevel1ByGwPid with an anonymous object that calls the constructor of Business.ResultListener. The interface this model implements probably now declares a Kotlin `val list`. A Kotlin function cannot override a property, so I replace getList() with an overriding `list` property whose getter returns mList. Java callers still see getList(). Business.ResultListener now appears to be an interface, so the anonymous object has to implement it without parentheses. The onFailure body stays as it is and still calls resultError with GET_LIST_FAILED and the response's errorCode and errorMsg.

Other files now import CategoryLevelThirdBean from the activator guide package. This file's import probably needs the same look. Other implementers of the same contract likely need the same property override. A test should check that list returns the same mList instance and that a failed request still reports GET_LIST_FAILED with the error fields.